The binding classes for the filter and list screens still call the text-setting helper through the old adapters class. That helper now lives in a single shared binding package, and other bindings are being moved onto it. The delivery pick filter binding has to call the shared helper too. Otherwise it stays on a class that is going away, and the bindings no longer agree on where text-binding behaviour comes from.

FilterPickBinding imports adapters.TextBindingAdapters. When the 0xa mask is dirty, it calls setTextIfChanged there for five text views: productNameText, dateBeginText, dateEndText, warehouseNameText and billNoText. That mask is pickParams plus a full refresh. The sibling bindings are also moving: AccountCheckBinding, TransferFormBinding and SettlementBillBinding2. They switch from their own TextBindingAdapters variants, some in adapters and some in app.adapters, to ui.binding.TextViewBindings. This binding should follow the same path, so that only one implementation of setTextIfChanged survives. The only change I need here is to swap the import and qualify the five calls with the new class. The argument order and the dirty-flag conditions stay as they are, and so does the click wrapper.

I'm not changing the dirty-bit layout or the separate 0x8 string-resource block, because this is a relocation only. I should check that TextViewBindings.setTextIfChanged takes the same TextView and CharSequence shape. I also need to confirm it keeps the skip-if-equal behaviour, so that fields don't lose cursor position or fire extra watcher callbacks. A test should confirm two things. Setting pickParams writes all five texts. Rebinding with equal values leaves each TextView untouched. After that, the old adapters class should have no remaining callers; I still need to search the project for them.